The runnable that dispatches on a case number calls helpers the Media3 library does not expose: single-letter static methods on AudioCapabilitiesReceiver, DefaultAnalyticsCollector, DefaultAudioSink, DefaultTimeBar, DefaultTrackSelector, PlaybackVideoGraphWrapper and PlayerControlView, plus a cast to HlsSampleStreamWrapper.Callback. Against the library as shipped, those references don't resolve, so the class can't be built or linked. Each case should still do the same work, such as registering the capabilities receiver, releasing the analytics collector or refreshing player progress. That work should stay inside the library's own members, not be rewritten here.

Today, most cases in DispatchRunnable.run cast target and hand it to a static method with an unclear short name, such as AudioCapabilitiesReceiver.a, DefaultAnalyticsCollector.N or DefaultTimeBar.b. Case 17 casts to HlsSampleStreamWrapper.Callback and calls onPrepared. None of these helpers is part of the library's public surface, and I expect the Callback type isn't reachable from here either, so these lines are what break the build. Each helper only forwards to a member of the target: register, releaseInternal, maybeReportSkippedSilence, stopScrubbing(false), maybeInvalidateForAudioChannelCountConstraints, onPrepared, the flush lambda body, and updateProgress.

Where that member is public, I call it directly: case 7 becomes a plain register() call. For the private ones I use the PrivateCalls helper being added alongside. It finds a declared method by name and argument count, walking up the superclass chain, makes it accessible and invokes it. Copying each method's body here would drift from the library and would need its private state anyway. A small reflective call keeps the library doing the work, and the sibling classes (TaskRunnable2, Mp4ExtractorSink) take the same approach. Case 17 no longer needs the cast, so the HlsSampleStreamWrapper import goes away.

There are some edge cases to watch. Matching is by name and argument count only, so an overload with the same count would be ambiguous. stopScrubbing is passed a boxed false, which invoke unboxes into the boolean parameter. Exceptions thrown by the target come back out unwrapped through rethrow, so callers still see the same runtime exceptions. A missing name becomes an IllegalStateException rather than a build error. That matters most for "lambda$flush$1", which relies on a compiler-generated name that could change with the library version. The lookup also runs on every call, and updateProgress probably fires often, so the cost may need a look.

A test should build each affected target and run its case. It should confirm that every name resolves on the library version in use and that the intended side effect happens. It should also check that an exception thrown inside the target reaches the caller without an InvocationTargetException wrapper.